The background task that fills the two spinners on the party form refers to its host fragment through short, unclear method names such as b() instead of the standard support-library Fragment API. The other tasks and fragments are moving to the standard names, so this task has to match them, or it will not build and will stay hard to read.

Right now DataLoadTask reaches its fragment through form.b() in four places. It uses it to build the ProgressDialog in onPreExecute, to show the "There is no data on server please try again" toast when lists has fewer than two entries, and to build the two ArrayAdapters that feed form.mpSpinner and form.positionSpinner. The sibling classes are dropping these names for getActivity(), startActivity(), onCreateView and the rest. That includes PartyConnectFragment, which creates this task with new DataLoadTask(this). Once the fragment is on the real Fragment API, b() is the wrong thing to rely on, and every call here must use getActivity() too.

I keep the change mechanical. I swap form.b() for form.getActivity() and leave the logic alone: the early dismiss, the size check on lists, the casts to List and the adapter layout all stay as they are. I could hold the activity in a field when the task is built, but the other tasks call the fragment each time they need it, so I follow that. getActivity() can return null if the fragment detaches while the task runs, and this task does not check for that. A check is only a compile check plus a manual run: the dialog appears, the spinners fill, and the toast shows when there is no data.